The shared intent model that the feedback and order screens are opened with cannot carry anything the account screens need. Callers opening the sign-in, phone-binding, code-login and real-name pages have no way to hand over the phone, the code page's type, the checked code, the third-party open id and sign-in info, or the real-name state, name and ID number. I want the same model to carry these so one object can describe how any of these pages opens. The values must survive being passed between screens, and the existing feedback and order data must keep working.

Today `IntentModel` holds only the order id and code, the feedback subject and sub-subjects, the score and the city. It writes these to a `Parcel` in a fixed order and reads them back in the same order in its `Parcel` constructor. The factory's account entry points take a bare phone and type, or take nothing at all. So a third-party bind has no way to carry its `ShareAuthInfo`, and the real-name page cannot be given what the caller already knows.

I am adding the account fields as public Kotlin properties: phone, type, code, openId and authInfo for the login and bind pages, and certificationStatus, realName and idNumber for the real-name page. The rest of the class uses private fields with hand-written getters, and I could follow that. But the factory reads `model.phone`, `model.type` and `model.authInfo` directly, and properties keep that short. Java callers probably expect `setPhone(...)` style setters, so I keep explicit setters for phone, type and the three real-name fields. Those would clash on the JVM with the setters Kotlin generates, which is why I rename the generated ones with `@set:JvmName`. code, openId and authInfo need no explicit setter, because their generated ones already have the usual names.

The defaults matter. Texts start as null. type starts at 0, which is not one of the bind types 11 or 12. certificationStatus starts at -1 so that "not given" differs from a real state, where 1 means certified. The real-name page will still receive that -1 whenever a model is passed without setting the status, so I need to look at how it treats that value. The new fields have to go at the end of both `writeToParcel` and the `Parcel` constructor, in exactly the same order, with the same read and write pair for each type. Any mismatch would shift every later field. `ShareAuthInfo` has to be `Parcelable` for `readParcelable` and `writeParcelable`, which I need to confirm, and its class loader is used when reading so unparcelling works. A null authInfo must round-trip as null. Nothing else about the existing fields changes.

A test should parcel a fully populated model and check that every old and new field comes back equal. It should also parcel a default model and check for null texts, type 0, certificationStatus -1 and a null authInfo. Finally, it should check that the setter-style functions and the property assignments both change the same value.